In the search results list, when two results produce exactly the same header text, their child details collide. Because the children are stored by header text, the later result overwrites the earlier one, and expanding either group shows the wrong details. Each group should always show its own details, even when headers are identical. Separately, an empty company ID currently adds a bare company-ID label to the header and marks the entry as Netzmaster. An empty value should be treated the same as a missing one.

Right now `updateData` builds one header string per search result and puts a one-item child list into `listDataChild` keyed by that header string. `getChildrenCount` and `getChild` look children up by fetching the header text at the group position and using it as the key. Header text is not guaranteed unique. Two contacts or addresses can yield identical strings, and then the second `put` replaces the first entry in the map. Both groups end up resolving to the same child. The group position is unique and stable within one build of the list, so I'll key the map by position instead. At insert time that is `listDataHeader.size() - 1`, and at lookup it is the position passed in. I keep the map's String key type and use `String.valueOf` so the declared type of `listDataChild` can stay as it is. I still need to check that nothing else reads the map by header text, and that the map is cleared alongside `listDataHeader` before each rebuild; otherwise stale positional keys would linger.

The company ID check currently tests only for null. An empty string therefore appends the label with nothing after it and sets `isNetzmaster`. Switching to `TextUtils.isEmpty` fixes that, and it matches how the card number is already checked. A test should build two results with identical header text and assert that each position returns its own child. It should also assert that an empty company ID neither adds the label nor sets the Netzmaster flag.